Three classes each slice effect images into frames with their own copy of the same code, and each copy handles a missing image or zero width slightly differently. I want one shared way to count and draw effect frames, so all effects behave the same.

Today AnimatedEffect and Effect each have a private frameCount that returns 0 for a null image or zero width, and otherwise height divided by width. Bullet repeats the same sum inline. All three then call drawRegion with a square of image width at row frame times size. I will put two static helpers in Effects beside getFrameWidth, which already exists. The first gives the frame count, which is 0 when the frame size is 0. The second draws one frame with a caller-given anchor. I am not adding a frame-count cache or a per-caller helper, because the callers differ only in how they pick the frame (modulo or clamp) and in the anchor (3 or 33). Those choices stay with the callers.

The null guard moves. The count helper now trusts getFrameWidth to return 0 when the image is missing, and I still need to check that it really does. The draw helper does no null check, so every caller must test count > 0 first. Bullet and Effect already do this. AnimatedEffect's frame < count test covers it, because frame is never negative. Once the callers change, the Image imports in those three files go unused. A test should pin down these cases: a missing image gives count 0 and draws nothing, the source rectangle sits at frame times size, and each caller keeps its anchor.